The readback filters log through an unclear imported class `a` with terse methods `a` and `b`, so nobody can tell what is logged or at which level. Logging should go through Timber with clear debug and error levels, so failures like a failed LowPoly triangulation show up plainly.

In LowPolyFilter's catch block, a throwable from triangulation calls listener4.onError if a listener is set. It then falls back to rendering the untouched input texture through renderTarget4, and logs via a.b("Error of triangulation: %s", ...). Because it sits in the error path, `b` is probably the error level and `a` the debug level. The same pattern runs through KMeansFilter, StyleFilter and StyleTransferer, so I am replacing the import with timber.log.Timber in all of them together rather than wrapping the unclear class in a local helper. Here that means Timber.e with the same format string and throwable.toString(), which uses the message-plus-varargs overload. Nothing else in the fallback changes.

The Timber dependency must be on the build classpath, and a Tree must be planted somewhere, probably at app startup, or nothing is printed. That still needs a look. A test should force triangulation to fail and check three things: onError fires, the input texture is drawn, and an error-level entry with that message is logged.